The indicator choice popup still calls older ThemeUtils helpers for the theme-dependent alpha colour and for the selected item's background. The theme and colour utilities are being unified, and other screens are moving to one set of helpers. The popup should use that set too, and its colours must look exactly the same in dark and light themes.

Right now `unregisterFromModel` builds the zx010 colour with `resolveThemeColorAlpha`, using 0.3 in the dark theme and 0.08 otherwise, chosen by `isDarkTheme`. The selected row in `IndicatorAdapter` gets a rounded cg006 background whose alpha comes from `getSelectedBackgroundAlpha`. These are the helper names the utilities are moving away from. Other callers are switching at the same time, for example `ColorUtils.getColorBySign`, and the order dialog already uses `resolveThemeColorAlphaRatio`. So I move this popup to `resolveThemeColorAlphaRatio`, `isDarkThemeActive` and `getOverlayAlpha`, and keep the 0.3 and 0.08 ratios and the 6f corner radius as they are.

The risk is meaning, not syntax. I still need to check that `resolveThemeColorAlphaRatio` reads its argument as a 0–1 ratio, as the old helper probably did. I also need to check that `getOverlayAlpha` returns the same value that `getSelectedBackgroundAlpha` returned, and in the form `ColorUtils.applyAlpha` expects. Otherwise the selected chip turns darker or lighter. The same goes for `isDarkThemeActive`: it must give the same answer as before, or the light and dark branches swap. A test should fix the resolved colour for both themes and the selected item's background colour.